The classroom database keeps no record of when a course's expand templates were last loaded, so the app cannot tell whether stored templates are current and reloads them blindly. It needs to persist one load time per course and company, with a newer load replacing the older one.

Today the classroom database holds classrooms, books, page records, progress, the expand templates and the course–template links. None of these tables stores a timestamp for when a course's templates were fetched. I'm adding a small table keyed on courseId and companyId, with a time column, and a DAO that uses INSERT OR REPLACE. The composite primary key plus replace gives "latest load wins" with no separate update path. The entity has to be registered in the @Database list. The hand-written _Impl needs the CREATE TABLE statement, a DROP in the drop path, validation, the DAO accessor and a new identity hash. Staying at version 1 with no migration is probably fine only while the database is rebuilt on open, and that still needs a look.

One oddity is that the lookup method's second parameter is named templateId, yet it binds against companyId. The test should call it with the company value. It should insert the same course and company twice with different times, then check that one lookup returns the later time, 5000. That pins down both the key and the replace behaviour.